Popup and drag-and-drop tests leak state into each other. Removing a shortcut writes a blacklist into the launcher preferences, which live for the whole process, so a later test can start with shortcuts already hidden. Each test should begin with clean preferences, so results do not depend on test order.

Right now PopupTest resets only `LauncherApp.instance` in its `@Before` method so each test gets a fresh model. The launcher preferences are held in a static field, `app.util.AppInstanceHolder.launcherPrefs`, and nothing clears it. When a test removes a shortcut, the blacklist written into those preferences survives into whichever test runs next in the same process. That test then sees a launcher whose shortcuts are already partly gone. DragAndDropTest has the same setup and the same gap.

I'll add an `@After` method that sets `launcherPrefs` to null, so the next access probably builds a fresh instance. I'm putting it in teardown rather than in the existing `@Before` so that the test which dirtied the prefs cleans up after itself. It still needs a look whether nulling the holder also drops whatever backs the stored values, or only the cached object. A reasonable check is to run a removal test, then a test that expects the full shortcut list, in both orders.